The Stream class's line-building map and the nasdaq filter use lambdas wrapped in noisy intersection casts. Spark's Function type already has to be serializable to be shipped to executors, so these casts are clutter. The lambdas should read as plain lambdas, and the filtering behaviour should stay the same.

Right now `msg.map` takes a lambda cast to `(Function<Tuple2<String, String>, String> & Serializable)`, and `filterNasdaq` is cast to `(Function<String, Boolean> & Serializable)`. Spark's `org.apache.spark.api.java.function.Function` already extends `Serializable`, so the lambda is serializable through its target type without the cast. For `map`, the compiler can infer the input type from `msg`, which is a `JavaPairInputDStream<String, String>` and yields `Tuple2` elements. For the filter, the declared type `Function<String, Boolean>` is enough. I will drop both casts.

With the cast gone, nothing in the file uses `scala.Tuple2` by name, so that import goes too. `e._1` and `e._2` still resolve through inference. Behaviour is the same: each record still becomes "key,value" and is kept if it contains "nasdaq". There is no new logic to test, so a successful compile plus the existing stream output that `print` shows is enough to confirm the change.